The invalid-params error code is written as the raw number -2007 in many places: CouponsStore, BulkStore, the other stores, and the form and input builders. A single named definition is wanted instead, so the value can't drift between call sites and each throw states its meaning.

Right now CouponsStore::getCoupons throws an AppExceptions with code = -2007 and the message "Invalid request params" when the request can't be built. The same literal appears in BulkStore, ContractsStore, FilesStoreV3, NotificationsStore, the collaborator stores, and several form and input extensions. Nothing ties these together. A typo in one of them would quietly produce a different code, and a reader can't tell what -2007 means. GalvoToException is already the shared exception type in com.galvoto.global.exceptions, so I'll add CODE_ERROR_INVALID_PARAMS there. That reuses an existing type instead of creating a new constants file.

The constant must keep the value -2007, because any handler or log filter that probably matches on the number must keep working. The message, the method string and the throw behaviour stay the same. Each file that doesn't already use GalvoToException needs the import. A test should assert that the null-params path still throws AppExceptions with code -2007.